When a vector drawable is shown in the rounded-corner image view, only the top-left quarter of the image area holds the drawing and the rest stays empty. The vector should fill the whole view, like a bitmap resource does, so icons look right.

In the vector branch, the code makes a bitmap sized from the drawable's intrinsic width and height in ARGB_8888. It wraps that bitmap in a Canvas and draws the vector into it. The bounds are set to half the canvas width and height, and the comment even says the drawable fills only the top-left quarter. So the rasterized bitmap is three-quarters transparent, and after rounding and scaling the icon sits shrunk in one corner. The else branch decodes a bitmap resource straight through BitmapFactory and has no such problem. The fix is to set the bounds to the full canvas width and height, and to update the comment to match.

I keep the intrinsic size for the bitmap, because only the bounds are wrong. A drawable with no intrinsic size is a separate question that the code probably has to deal with somewhere else. A test should rasterize a known vector and check that pixels near the bottom-right corner are drawn, not transparent.